The template preview callback (TemplatePreviewLambda) currently depends on pieces that are not part of the build. Its text colour menu reads the colour list from the text overlay screen, which is not in the build. Its two-way toggle chips for "show result" and "original video" call a helper the build does not provide. Its weighted box layout looks up its measure policy through a remember call. The preview should compile and behave as intended: the same colour choices in the menu, working toggle chips, and a box that fills the remaining space in the column. Previews must render, not break the build.

As things stand, the colour menu in this callback loops over TextOverlayUi.colorOptions, but TextOverlayUi is not in the build. The two toggle chips go through CompositionUtils.labeledToggle. The weighted, 12 dp clipped container takes its measurePolicy$delegateMethod from RememberKt.rememberKey(StateKeys.ROOT_KEY, false). The first two are hard dependencies on code the project does not compile. The third is probably the wrong source for a box measure policy, since a remember-key helper should not be what lays out a container.

I don't want to pull the whole overlay screen back in just for a colour list. Instead I'll read the list from a small standalone holder with the same nine hex/label options, and TemplatePreviewLambda can iterate it unchanged. The loop already takes the selection from the captured label rather than from the list, so only where the list comes from changes. The chips move to the shared menu-row/chip helper, ChoiceRow.labeledToggle. It keeps the same argument order: changed, onClick, composer, label, selected. That means both call sites stay as they are, including the remembered BooleanFunction lambdas and the changed(...) invalidation checks. For the box, I'll switch to DrawHelper.boxPolicy with the same key and flag. I still need to confirm that it returns a RememberedSpec and matches the layout the surrounding code expects.

The file also needs imports for MutableState, kotlin.Unit and the template-package callbacks: ClickHandler, ToggleAction and ValueSetter, which other parts of this file probably construct. ClickHandler and ToggleAction each have a namesake in the unnamed package. A single-type import shadows the same-package class, so I need to check every use in this file that should still mean the unnamed-package one. The endGroup pairing after the two chips must stay balanced. The comment there warns that both end calls match earlier starts. The new chip helper opens and closes its own replaceable group, so that is internal to the helper and does not disturb the pairing.

A test should check that the preview compiles and renders. The colour menu should show exactly the nine options in order, and picking one should pass its hex value on and close the menu. Tapping the result chip should set the flag off, and tapping the original-video chip should set it on. Each chip should show as selected according to isVideoOriginalState. The weighted container should take the remaining height of its column.